The track-list fragments share a base class, but its hooks now use different names in each fragment, and the fragments enter choice mode through a mix of calls. This genre track-list screen has to build against the unified contract. It must report the chart's total track count, and its choice button must enter multiple selection the same way as the other chart screens.

Right now the choice_btn handler in GenreEndTrackListFragment calls startChoiceMode(). Sibling fragments use startChoiceMode() or enterChoiceMode(), while close_btn in each one already calls setChoiceMode(ItemChoiceHelper.ChoiceMode.NONE). The shared DefaultTrackListFragment contract is settling on setChoiceMode as the single entry point. It also appears to require a getTotalCount(Object response) hook, probably so paging knows when the list is complete. So I call setChoiceMode(ItemChoiceHelper.ChoiceMode.MULTIPLE), which pairs with the close path, instead of keeping a one-off helper.

This fragment's responses look like ChartTrackResponse, the same as ChartTrackListFragment and AgeTopChartTrackListFragment. So getTotalCount casts the response and returns getResultData().getChart().getTrackTotalCount(). I should check that every request this fragment issues really returns a ChartTrackResponse, or the cast will fail. A test should check that the choice button switches to MULTIPLE and that close returns to NONE. It should also check that getTotalCount gives the chart's trackTotalCount, not the page size.